The three in-place byte transforms fail, or at least do not behave predictably, when handed a zero-length key. An emptied key should mean the data stays exactly as it was, for the forward, inverse and keystream transforms alike, so callers need no special handling.

Right now `applyCipher`, `applyInverseCipher` and `applyKeystream` go straight into their loops: whole 32-bit words first, then the trailing bytes mixed against `key`. Nothing checks the key's length, so an empty key probably leads to an index past the end or a modulo by zero partway through. Worse, part of the array may already have been rewritten by then. I want a clear rule: an empty key leaves the data untouched.

Guarding each key access inside the state-driven loops would mean threading a condition through tangled control flow in three places. It still would not stop the word pass from changing bytes. A single length check at the top of each method, before any local state or mutation, is simpler and gives the same behaviour in all three. A null key will still fail on `key.length`, and that is acceptable. Tests should cover several cases. For each method, an empty key leaves a copy of any data array equal, including empty or odd-length data. Output for non-empty keys stays as before. A forward-then-inverse round trip with an empty key is the identity. Callers that currently pre-check for empty keys are worth a look.